The view binders wrap `view` in a redundant `(View)` cast before calling `setOnClickListener`, even though `view` is already declared as a `View`. This makes the binding code noisier than it needs to be. Every binder that registers click handlers should call `setOnClickListener` on `view` directly.

In `OrderListActivity$$ViewBinder`, two handlers are registered through a cast, one for `back` and one for `llRight`. In each case `view` comes from `finder.findRequiredView`. The sibling binders declare `View view;`, so the variable is probably already typed as `View` here as well, and `((View) view)` does nothing. It only adds parentheses. I'll check the declaration in this file before removing the casts. If `view` were typed more narrowly or more broadly, removing the cast could change which overload is chosen, or the code could fail to compile.

I'm taking the cast out and leaving everything else alone. That covers the `DebouncingOnClickListener` body, the `target.onViewClicked(p0)` calls, and the `findRequiredView` and `castView` message strings. I'm not restructuring anything further. The same cleanup has to be applied to the other binders, such as MainActivity, BuyerConfirmedOrderActivity and PurchaseOrderScreenActivity, so they stay consistent. There is no behaviour to test. A successful compile, plus a check that taps on `back` and `ll_right` still reach `onViewClicked`, should be enough.